The data class behind the v3 image-text snippet type 13 declares several fields as untyped: the three right-side titles and the timer object. Because of that, the snippet view can't render the right titles as styled text or drive a shared countdown without casting. The top container and its timer also can't carry a title, a subtitle or a timer background colour from the response. I want the model to describe what the backend sends, so the snippet can show its right titles, header texts and timer badge properly.

Right now `ZV3ImageTextSnippetDataType13` types `rightTitle1Data`, `rightTitle2Data`, `rightTitle3Data` and `timerObject` as `Any?`. For the three `right_title` keys Gson has no target type, so it probably produces a generic map rather than a `TextData`. Any binder would then need unchecked casts or would simply drop the values. `TopContainerData` holds only a `timer`, and `TimerData` holds only a `textContainer`, so header title, subtitle and timer background colour from the payload are ignored.

The right titles are plain text like the other title fields in this class, so I type them as `TextData?`. The timer is different. It is a shared countdown the UI ticks, not a value from the response. So I make it a `GlobalTimer?` from `com.zomato.ui.lib.utils` and mark it `@Transient`, leaving it out of serialization, and drop its `@Expose`/`@SerializedName`. I'm not inventing a parsed timer shape here, because the snippet already gets its server-driven timer text through `TopContainerData.timer`. The runtime countdown gets attached after parsing. I add `titleData` and `subtitleData` to `TopContainerData`, and `titleData` and a `bgColor` of type `ColorData` to `TimerData`. All are nullable with null defaults, so existing payloads still parse. Sibling snippet models are getting the same kind of tightening.

Anyone reading these fields as `Any` still needs a look, since they now get typed values. Whoever builds the snippet has to supply `timerObject`, because it never comes from JSON. A test should parse a sample payload and check three things: the right titles come back as `TextData` with their text, the new top-container and timer fields fill in, and `timerObject` stays null after deserialization.